The ad banner subtype of BannerItem is now BannerItem.AdManager, and it exposes its unit id as bannerId instead of adUnitId. The restart lambda for the Android banner view still stores and accepts the old AdBannerItem type, so it no longer lines up with the callers that build and read it. The ad banner path needs to work again with the updated model.

BannerItemContent is the restart lambda for AndroidBannerView. It captures the banner, ad size, listener, slot count, the selected sub-feature, modifier, slot content and changed flags, then replays them. Its $banner field and constructor parameter are still typed as BannerItem.AdBannerItem. The list content now casts items to BannerItem.AdManager, and the ad view factory now reads bannerId from that type. So this class is the remaining piece still naming the old type. The fix is only to retype the field and the constructor parameter to BannerItem.AdManager.

I am not adding a wrapper or conversion from the old type. Every related class, including AdViewFactory and BannerEventHandler, now works with AdManager directly, so a single type avoids mismatches. This class only captures the banner and passes it on; it does not read any of its properties here, so the adUnitId to bannerId rename does not touch it. Other places that still name AdBannerItem or DeeplinkBannerItem probably need the same update, and I should check for them. A test should recompose an AdManager banner and confirm the ad view loads with its bannerId as the unit id.